In the weather card's city picker, typing a name that matches no city in the list shows that raw text as a result. The user can then pick it and save a city the weather lookup doesn't know. A search with no match should simply list nothing.

The search filter walks the city list and adds every entry whose name contains the typed text to results. When nothing matches, it falls back to adding the typed text itself, so the adapter always shows at least one row. Picking that row saves whatever the user typed as the current city, and returns it as RESULT_OK with "city", even though it is not in the list. The weather load probably can't resolve such a name. I'll drop the fallback so an empty match leaves results empty. I'll also change the class comment, which currently promises that an unmatched name is offered as it is.

The rest of the flow keeps its current behaviour: notifyDataSetChanged still runs and hotLayout is still hidden, so a no-match search shows an empty list rather than the hot-city grid. I'm not adding an empty-state message here. Whether the selection handler assumed results was never empty still needs a look. A test should type text that matches nothing and assert that no rows appear. It should also confirm that a partial match still lists every city containing the text.